When an activation's archive is unpacked, an entry whose name climbs out with "../" is written outside the activation's artifacts folder. Every file from an archive should land inside that folder, and an archive with an entry that escapes it should be rejected with an error.

Today localizeJCAArtifacts takes the folder from FileAgentStore.getArtifactsLocation and resolves each entry name directly against it. Nothing normalizes the result, so a name like "../outside.wsdl" points one level above the folder and the file is written there. An absolute entry name is worse: resolve simply returns it. I will make the base folder absolute and normalized, normalize each resolved target, and require target.startsWith(dir). Path.startsWith compares whole name elements, so a sibling folder whose name shares the prefix does not pass.

For a bad entry I throw an IOException that names it, rather than quietly skipping it, because an archive like that is broken and the caller should know. Entries unpacked before the bad one stay on disk; that probably needs a look. A test should build an archive holding "../outside.wsdl", expect an IOException when the invocation is created, and check that no outside.wsdl appears beside the activation's folder.